Our database accessors are named after "evneVex", a term whose meaning is unclear, while the domain concept everywhere else is the trade object (TradeObject, TradeObjectApi, the tradeObjects fields in tests). Anyone wiring repositories by hand, as the organisation jobs test does, has to map one vocabulary onto the other. The trade-object DAO accessors on the database should be named after trade objects, and test wiring and helpers should follow, so the codebase reads consistently. Behaviour must stay exactly the same and every existing test must still compile and pass unchanged in substance.

The organisation jobs test builds its repositories by hand, mirroring how AppComponent wires them. It passes db.evneVexMemberDao() and db.evneVexDao() into both OrganizationRepository and EvneVexRepository, db.workplaceEvneVexDao() into WorkplaceRepository, and db.evneVexNomenclatureDao(), db.evneVexDao() and db.actionEvneVexDao() into ReferencesRepository and the ActionEvneVexRepository it builds inline. It also has a private helper, selectEvneVex(), that constructs a SelectEvneVexViewModel for three tests: the happy path where a shop becomes the current trade object, the "Device not registered" case, and the organization promotions check.

The need is naming. The database accessors are being renamed to trade-object names, so every call site that reaches through db has to follow or it stops compiling. This test is one of those call sites, alongside RepositoryGraph, SellingJobsTest and AppComponent, which need the same treatment. In SellingJobsTest the DAO's insertEvneVex also becomes insertTradeObject, so the rename probably reaches into the DAO interfaces themselves; I still need to check that the DAO declarations and the database class agree with whatever those call sites use.

I am keeping the scope to the accessor names and the local helper rather than renaming every class that carries the old term. EvneVexRepository, SelectEvneVexViewModel, ActionEvneVexRepository, EvneVexEntity and the repository's createEvneVex stay as they are; renaming them touches many more files and injection bindings, and doing it in the same step makes a mechanical rename harder to review. I am also not adding deprecated aliases on the database that forward the old names to the new ones. That would leave two names for one thing, which is exactly the confusion this is meant to remove. Renaming the test helper to selectTradeObject() is cheap and keeps the test readable next to the tradeObjects field it already uses.

The main hazard in a rename like this is argument order. OrganizationRepository and EvneVexRepository each take the member DAO before the trade-object DAO, directly after organizationsMemberDao(). Since both are DAOs, a swap might still type-check if the interfaces overlapped, so I keep the positions exactly as they are and only change the names. The same goes for ReferencesRepository, whose long positional list has the nomenclature DAO sitting just before the trade-object DAO, and for WorkplaceRepository, where the workplace trade-object DAO stays third. Nothing about the values flowing through changes, so runtime behaviour should be identical.

Beyond this file, RepositoryGraph renames its repository field, and AppComponent renames its provider fields and the static accessor for the repository provider. Anything that reads those provider fields by name, whether generated switching code or hand-written callers, will need to follow, and that still needs a look across the project.

For verification, the existing tests are the right pin. They should compile against the new accessor names and keep asserting the same things: after selecting, errorMessageLiveData carries the organisation id, the current trade object equals the created shop's id and one item is listed; an unregistered device yields "Device not registered" with no organisation error; and the promotions event offers promotion 61. If all of those hold with no change to the expected values, the rename has not shifted behaviour. No new test is warranted, since nothing new is being introduced.